The CMS processing class uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The field that stores the input file name is called a buffer. The flag passed when a key is pulled from a certificate is named as if it controlled signature checking. The hashing loop declares a local array with the same name as a field. Several other variables carry throwaway names. Please rename these so each name says what it holds or does. Behaviour, public method names and signatures must stay exactly the same.

This class has naming problems that make it harder to follow than it should be. `setInputFile` stores the file name in a `DataBuffer` field called `inputBuffer`. `openStreams` later opens a `FileInputStream` from that string. So the field is a path, and naming it a buffer suggests it holds data. That is worse because a sibling field, `inputData`, really does hold data, and `outputPath` is already named for what it is. I'll rename the field to `inputPath` and update every use: the hash-value setter, `setInputFile`, `reset`, the two input-presence checks in `prepareHashInput` and its neighbour, and `openStreams`. The read-everything helper near the end appends to something called `inputBuffer`, which is probably its own parameter. At present that parameter shadows the field. Once the field is renamed, the shadowing is gone and the helper's meaning stays the same.

The second flag is the boolean on `loadKey`, currently `verifySignature`, which is passed straight to `CertificateKeys.extractKey`. The doc comment on `prepareSignerKey` says a certificate "is loaded with verifySignature true". That reads as if a signature check happens. I believe the argument actually selects public-key-only extraction, so I'll call it `publicOnly` and fix the comment to match. I still need to look at `extractKey` to confirm that meaning before committing to the name. Otherwise I would just move the confusion somewhere else. The constructor parameter `obj` becomes `owner`, and its comment about keeping the listener only when it implements `ProgressListener` gets the same word.

In the hashing method, a local `byte[] inputData` of 262144 bytes shadows the field `inputData`. It works today only because the loop never touches the field. I'll rename the local to `chunk` rather than rename the field, because the field name is used throughout the class and is accurate. The copy helper's `tempByteArr` becomes `chunk` too, for consistency. In the base64 branch of the hash-signing path, `tempBuffer2` holds the decoded hash and `tempBuffer` holds the raw signature. I'll call them `hash` and `signature`. I'll also drop the intermediate `temp` array and pass `signature.getBytes()` and `signature.length()` directly to `encodeBase64`. That is the same pair of values as before, so the output is unchanged.

I am deliberately not touching method names, field types or control flow. The goal is readability with zero behavioural change. Related classes are getting the same kind of cleanup, so this fits that pass. One edge case needs care: if the field rename were applied inside the read helper, its `inputBuffer` reference would wrongly point at the path field. I'll leave that identifier alone. Another is that `reset` has to keep clearing the renamed field alongside `outputPath`, so a reused processor does not reopen an old file.

Nothing outside the class should need to change, because every renamed identifier is private, a parameter or a local. Reflection or serialization that uses field names would be the exception. A quick search for the string "inputBuffer" elsewhere in the project is worth doing before I call this finished.

Tests should pin down behaviour rather than names. Hashing a file given through `setInputFile` should produce the same digest as hashing the same bytes given as input data. After `reset`, calling without input should again raise error 113. The base64 hash-signing path should produce byte-identical output for a fixed key and hash, with PSS both on and off. A certificate-based key load should still succeed, and a bad key should still be reported as error 121.